The reset-room listener, like the other room and prize listeners, reaches into the competition manager and activity through member names that differ from file to file (stop vs stopTimers, task vs countdownTask, phase vs state). The listeners should all use one consistent, descriptive set of names so the code reads and builds as one piece, with behaviour unchanged.

Today ResetRoomOkListener, when competitionManager is non-null, calls stopTimers, cancels and nulls countdownTask, and sets state to 10. It then sends message 424, calls sendLogoutMessage on the activity, and sends message 2. The sibling listeners use different spellings for the same members: PrizeCloseClickListener uses stop, task and phase. So the manager's surface is being settled on one vocabulary: dismissAllPopups, leftTimer stopped through cancelTimer, clientState, and cancelMatch on the activity. The `cancelTimer` call suggests leftTimer is probably a custom timer type rather than a plain task. That needs checking where it is declared.

I am keeping this a pure rename. The null guard, the order (popups, then timer cancel and null, then state 10), and the 424, cancel, 2 message sequence all stay the same. ResetRoomAltListener, PrizeCloseClickListener and both exit-room listeners get the same renames in the same pass, because otherwise they would not compile. A test should confirm that clicking OK with and without a manager leaves leftTimer null and clientState at 10, and still posts 424 and 2.